The back arrow on the web view screen is tinted through a cursor-column utility instead of the project's shared accent-colour logic. It should take the accent colour of the user's current theme, like other custom-colour widgets, without recolouring other uses of the same drawable resource.

Right now WebviewActivity loads R.drawable.ic_arrow_left_white through ResourcesCompat and, inside an apply block, hands it to CursorColumnUtil.applyTint with baseContext. The toolbar arrow should follow the same theme accent colour as the other custom-colour widgets, and tinting should live in one place. There is now a Drawable extension, applyCustomColor, which reads the accent for the user's last theme and tints the drawable after mutating it. I am using that instead of keeping the util. Because it mutates first, the shared drawable resource keeps its original colour elsewhere. The getDrawable call can return null, so the safe-call apply stays, and inside it the call becomes applyCustomColor(baseContext).

While I am here, the super.shouldOverrideUrlLoading call gets an explicit String? cast on url so it resolves to the intended overload. The import switches from util.CursorColumnUtil to extensions.applyCustomColor. Other CursorColumnUtil callers still need a look. A test should check that the arrow takes the accent of the current theme and that a fresh load of the same resource is left untinted.